The intro screen and its page adapter lean on helpers and base types with unclear short names (m_2, y_2, x_2, i_2.c) instead of the standard AndroidX APIs they seem to mirror. That makes the onboarding flow hard to read, review and upgrade. I want the intro activity written against the ordinary AndroidX view lookup, bundle building and fragment pager adapter, with the same behaviour: three slides, the same "IntroScreen_open" analytics event, and the same failure when the pager view is missing. The same cleanup is going through the other screens.

Right now IntroActvity inflates activity_intro and finds the pager through m_2.z(R.id.viewPager, view). It builds the analytics bundle with androidx.camera.core.impl.i_2.c("screen_name", "IntroScreen_open"). It also implements an interface called x_2. Its nested TabPagerAdapter extends y_2(fragmentManager, 0) and overrides c() to return 3 and l(position) to pick the slide fragment. None of these names say what they do. That is the whole problem, so I am only swapping them for the well-known equivalents and leaving the logic alone.

For the lookup I use ViewBindings.findChildViewById(view, R.id.viewPager). Its argument order is the reverse of m_2.z, so I have to swap the arguments. It still returns a nullable View, so the null check and the error naming the missing resource stay as they are. The bundle becomes bundleOf("screen_name" to "IntroScreen_open"), which gives the same single string entry. The adapter becomes a FragmentPagerAdapter. I pass BEHAVIOR_SET_USER_VISIBLE_HINT instead of a bare 0 because that named constant is the 0 behaviour, so paging and lifecycle stay the same and the intent is readable. c and l become getCount and getItem. I also update the comment that ties the page count to the branches, because it names the method. I drop x_2 from the class header along with its import. The class probably overrides nothing from it, but I still need to confirm that nothing elsewhere treats this activity as an x_2 before removing it.

The other screens get the same treatment: AppSettingsActivity, HomeActivityClass, BubbleFragment and ArViewClickListener. That way no caller is left on the old helpers for lookup and bundles. For the Java listener, bundleOf goes through BundleKt with a kotlin Pair.

There are a few edge cases. getItem still throws for any position outside the branches, so getCount has to stay at 3. The missing-pager path must still fail before the view is set as content. A test should pin down four things. The adapter reports 3 pages and returns the expected fragment type for positions 0 to 2. The logged bundle holds screen_name with the value "IntroScreen_open". A layout without viewPager still fails with its resource name. The adapter's behaviour matches the previous 0 setting.